The preference calls in BaseActivity open the "PRE" store with a bare 0 as the mode. A reader has to know that 0 means private mode. That is easy to misread and is inconsistent with clearer code elsewhere. Every access to this store should state plainly that it is private, and behaviour should not change.

BaseActivity reads and writes the "PRE" SharedPreferences in several places: isSoundEnabled, setSoundEnabled, and the showRating lookup in the rating dialog setup. Each of these passes the literal 0 as the mode. That value equals MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. In RatingDismissClickListener a comment even had to explain that "mode 0 is MODE_PRIVATE". I'll use the named constant MODE_PRIVATE instead. BaseActivity extends AppCompatActivity, so the constant resolves through Context with no import. The listener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import, and its comment can drop the explanation.

I'm keeping the change to a constant rename rather than pulling the store name "PRE" and the mode into a shared helper. That would be broader than needed. Since the value is identical, the stored keys "sound" and "showRating" and their defaults (false and true) stay exactly as they are. No new test is really needed. At most, a check can confirm that showRating written by the dismiss listener is read back by BaseActivity.